Every time an Activity registers with FinishActivityReceiver, a new receiver is added to the local broadcast manager, and it is never removed. Activities that finish or get destroyed, for example on recreation, stay strongly referenced by their receivers. They leak, and later close broadcasts still reach them. Registering a fresh Activity should let go of receivers whose Activity is already finishing or destroyed. A destroyed Activity must then no longer be finished by a close broadcast.

Today register builds a new FinishActivityReceiver around the given activity and hands it to LocalBroadcastManager for the shared action. Nothing keeps track of it, and nothing ever unregisters it. The manager therefore holds every receiver ever created, and each receiver holds its activity. A destroyed Activity, such as one torn down on a configuration change, stays reachable for the life of the process. When broadcastClose fires, it is still called finish on.

The simplest fix that stays inside this class is to keep a static list of the receivers it registers. On each register call, I walk that list with an iterator. For any receiver whose activity isFinishing, or on API 17 and up isDestroyed, I call unregisterReceiver and remove it from the list. Then I add the new receiver to the list and register it. isDestroyed does not exist below 17, so I guard it with ApiCompat.getApiLevel(). On older devices only isFinishing is checked, which catches the common cases. Unregistering from onDestroy would be cleaner, but it would mean touching every caller. Cleaning up lazily at the next registration needs no new calls from callers. The catch is that the last dead activity stays held until someone registers again. The list is mutated without synchronisation. That is probably fine because registration happens on the main thread, but I want to confirm the callers.

The existing test already checks that both registered activities finish. A new test should register an activity, take it through pause, stop and destroy, and then register a second activity. After a close broadcast and idling the main looper, the destroyed one must not be finishing. Robolectric's ActivityController gives me that lifecycle control.